The scroll-to-end helper in the refund calendar test always lays the list out on a fixed 1080×1920 phone screen. A community test needs the same "scroll to the end to load the next page" step on a short 360×300 screen, so that a page fills it. Today that test repeats the measure, layout, scroll and idle steps inline. The helper should also work for a given screen size, and that test should use it instead of its own copy.

Right now scrollToEnd(RecyclerView) measures the list with EXACTLY specs of 1080 by 1920, lays it out at that size, scrolls by 100000 and idles AppHost for 3000 ms before returning the list. CommunityJobTest copies those exact steps in a loop, run twice, with 360 by 300, because on a phone-sized screen one page of tallies would not fill the list and the user could not scroll to its end. I want one place for this sequence, so the scroll distance and idle time cannot drift apart between tests.

I'll add an overload that takes width and height. The existing one-argument method delegates to it with 1080 and 1920, so its current callers keep their behaviour unchanged. I'm keeping it a static package-level helper on this test class rather than moving it into AppHost, because the community test can already reach it from here. That test's loop then calls the sized form twice with 360 and 300, keeping its comment about the short screen. Its assertions stay the same and should still pass: 21 tallies, with the first one titled as before.